Today any failed resource inside a page makes the app give up on the in-app WebView and open the page in an external browser. That includes a missing image, script, favicon or iframe, or an HTTP error on one of them. Only a failure of the page itself should send the user out; minor subresource errors should be ignored.

In CustomWebViewClient, both onReceivedError and onReceivedHttpError call super and then unconditionally call startBrowser(this.url). WebView fires these callbacks for every request the page makes, not just the top-level document. So one broken subresource, such as a 404 favicon or a failing iframe, kicks the user out to the browser even though the page itself loaded fine. The fix is to look at the WebResourceRequest and only fall back when isForMainFrame() is true. That keeps the existing fallback for real page-load failures. I could instead check the request URL against this.url, but redirects and query differences make that fragile. isForMainFrame is the intended signal.

I also guard against a null request so the null case can't throw; in that case the fallback simply doesn't fire. The deprecated string-based onReceivedError overload, if the class overrides it, still needs a look. A test should confirm that a subresource error or HTTP error does not call startBrowser, and that a main-frame error does.